The generated serializers for LinkRow and the other row and plan models open their composite encoder and decoder through an unclear `a(descriptor)` shortcut on Encoder and Decoder. They should open it through the standard `beginStructure` entry point instead. Encoding and decoding behaviour must stay the same.

Today each `deserialize` calls `decoder.a(descriptor)` and gets back a `c4.a_2` to read elements from. Each `serialize` calls `encoder.a(descriptor)` and gets back a `p_2` to write with. It is unclear what that shortcut does beyond opening the structure, and it keeps every serializer tied to an odd helper on Encoder and Decoder. I want these call sites to depend only on the standard `beginStructure(descriptor)` call. So I call `decoder.beginStructure(descriptor)` and wrap the result in `new c4.a_2(...)`. On the encoder side I call `encoder.beginStructure(descriptor)` and wrap it in `new f4.p_2(...)`.

Wrapping keeps the rest of each method as it is. For example, the `y` and `A` calls on the output and the bitmask-driven defaulting are untouched. This needs the `c4.a_2` and `f4.p_2` constructors to take the composite that `beginStructure` returns, which I still need to check. It also has to be applied to every model: LinkRow, PaymentRow, PlanPackage, WalletRow, PlanOption, Plan, Profile, MerchantCounts, PageMeta and any others. Tests should round-trip each model, including rows with fields at their defaults, such as PageMeta's page of 1, to check that nothing changes.